When a new work is saved while the production image viewer is open, the viewer should show it first and scroll to it. Today, if the gallery reloads its shared image list at the same time, the viewer's list is disturbed and the new work can go missing or appear in the wrong order.

Right now ShowProductionImageActivity sets imagePaths to the very list object held in ImageRepository.imagePaths. The old comment says so outright: the reverse the activity does, and every later add or remove, also changes the repository's list. The gallery also refills that same list when it reloads, probably on the same "refresh_gallery_image" broadcast. So the viewer's prepend of the new path and the gallery's clear-and-refill act on one object, and each undoes the other. I give the activity its own ArrayList copy at creation. The other choice would be to stop the gallery from refilling the list, but the gallery owns that list and needs to reload it.

The copy is taken once, so the viewer no longer sees later gallery reloads. Any new work must come to it through the broadcast. Other code that counts on the activity editing the repository list, such as the reverse, still needs a look. A test should open the viewer, broadcast a new work, and check that imagePaths becomes [work3, work2, video, work1] and that the first visible item is at position 0.